The class that holds plugin download settings (download directory, plugin file suffix, debug flag, login info keys) is named DlConfig2. The name says nothing about its purpose and is easy to mix up with DlConfig. It should be renamed to something descriptive, and every user should be updated to match.

DlConfig2 holds the plugin download directory, the suffix used to recognise plugin files, the debug flag, and the keys for app id, open id and token. A second class, DlConfig, holds pay-related strings, so the bare "2" is a poor way to tell them apart. In the broadcast receiver, the suffix check picks out completed plugin downloads and sends them to the plugin-loading path, while ".apk" files go to the install runnable. I'll name the class PluginConfig, which matches PluginLoader, and keep its field names unchanged, so every user only needs its import or qualifier changed.

No aliasing or deprecated forwarding class is needed, since nothing outside the project appears to use the class. Users are spread across the receiver, PluginLoader, GetNewFuncDownloadManager, DlCommonUtls, MjDexCopyRunnable, LoginHelper and several tests, and all of them must switch or the build breaks. The existing tests that build plugin paths from dlDir and dlSuffix should still pass without any change in behaviour.